The banner ad parameters name the MoPub unit id `plainAdUnitId`, and the factory's doc calls that source "plain", even though it always builds a MoPub banner. Integrators can't tell which network the field belongs to. The field and docs should say MoPub plainly.

Today `createBannerAd` checks the admob id first, then `plainAdUnitId`, then the flurry key, and the first non-empty id decides. A set admob id only logs a warning and yields null. When `plainAdUnitId` is set and `containerId` is non-zero, the factory returns a `MoPubBannerController` built from that id. So "plain" is just a vague label for the MoPub id. I'm renaming the field in `BannerAdParams` to `mopubUnitId` to match the other network-specific fields, `admobUnitId` and `flurryApiKey`. Keeping the old name with a new comment would still leave callers guessing.

This is a pure rename. The check order, the `containerId == 0` guard and the returned controller all stay the same. I'll update the factory's doc comment to say MoPub, and I'll switch the test's `createBannerAdConfig` to set `mopubUnitId`. That test should still show that the MoPub path yields a working controller. Any other code that assigns `plainAdUnitId` will stop compiling and needs checking across the project.